Reading the latest toast text in the UI tests is tied to the pairing test helper, yet tests for unrelated screens (home WiFi input, bind success, model selection) also need it. Toast checking should be a general test utility, usable by any screen's tests.

Right now Pairing.toast() reads ShadowToast.getLatestToast(). If the toast has a view, it looks up android.R.id.message in it, because blankj ToastUtils renders into its own view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The logic is fine. It just lives in the pairing helper, so InputHomeWifiActivityTest, DeviceBindSuccessActivityTest, SelectDeviceModelActivityTest and BleDeviceConfigProgressActivityTest all depend on Pairing to assert a toast. TestSupport already hosts generic helpers like waitFor, so the helper belongs there as latestToast().

I'll move it over with the same behaviour, including the null-toast and null-view fallbacks. Then I'll drop toast() and the now-unused TextView, Toast and ShadowToast imports from Pairing. Each caller switches to TestSupport.latestToast(), and here that needs a TestSupport import. Other callers of Pairing.toast() probably exist, so I'll search the project before deleting it. The existing assertions, such as "请输入WiFi名称" with no next activity, stay as they are and should keep passing. That shows the move didn't change what the helper reads.